The shared base fragment and utility layer now has one set of names for things that used to have several: the "refreshing" and "no more pages" flags on paging state, the empty-view helper, the data-loading hook, the host-activity accessor, fragment navigation, and the toast helper, which has moved to a different package. The study-record fragment still uses the old spellings, so it no longer builds against that layer. It should build again and keep its current behaviour: pull-to-refresh, paging, end-of-list handling, empty states, opening a section and deleting a record.

Today StudyRecordFragment drives paging through pageState. onRefresh sets isRefresh to true, clears noMore and resets page to 1, then asks the presenter for that page. showStudy checks isRefresh and, if set, finishes the refresh, clears the flag, empties the adapter and removes all footers. An empty response after rows already exist sets noMore and finishes load-more with no more data. An empty first page swaps the empty view for one with the syllabus text, built through createEmptyView. onLoadMore skips the request while noMore is set. Item clicks open CourseSectionNewFragment through NavigationUtils.startFragment with getHostActivity(), or show a toast through ToastUtils from the ralmevio utils package.

The need comes from the shared layer, not from this fragment. The same ideas were spelled differently in different places. The sibling list fragments call the refresh flag isRefresh here, reset in CollectFragment, and size versus pageSize in ShortVideoListFragment. Navigation goes through startFragment, navigateTo or openFragment. The context accessors are getHostActivity and getHostContext. That layer now settles on refreshing, noMoreData, pageSize, openFragment, getBaseActivity, plain getContext, showEmptyView, loadData and enableEventBus. ToastUtils now lives in com.zenlenix.utils. This fragment has to follow or it stops compiling.

I could add deprecated aliases in the base classes so untouched fragments keep working. That would leave two names for every concept, which is the problem being fixed. The sibling fragments are being moved in the same sweep, so I rename straight through here too: the flag reads and writes, the empty-view calls, the initData override becoming loadData, the navigation and toast calls, and the import. I also update the comments that name noMore so they name noMoreData, so they stay accurate.

Behaviour has to stay exactly the same, so I keep the order of operations intact. The refresh branch still runs before any rows are appended. noMoreData is still cleared in onRefresh, so load-more works again after a refresh that follows the last page. The empty-first-page path still sets an empty view, not the no-more footer.

A few things need a check rather than an assumption. The toast helper in its new package should probably take a Context and a String the same way, and getBaseActivity() should return something openFragment accepts. loadData is still empty here, and the first load comes from triggering a refresh at setup. I still need to confirm the base calls loadData at the same point it used to call initData, so nothing runs twice or too early. showEmptyView, despite its name, must still return a View for adapter.setEmptyView rather than showing one itself. Any other screens that reference the old names will probably need the same treatment.

A test or manual pass should pin down the paging behaviour around the renamed flags. Pull to refresh should replace the list instead of appending, and footers should be gone afterwards. Paging until an empty page arrives should produce the no-more-data footer and stop further requests without incrementing page. A refresh after that should make load-more fetch again from page 2. An account with no records should show the syllabus empty text. Tapping a permitted record should open the section screen with the same bundle. Tapping a record without permission should show the toast.